When the server reports a version value that cannot be read as a number ("dua empat") and an empty slide list, the home screen should not crash or raise the update dialog. It should keep running and show the "Koneksi Tidak Ada" state. Users should not lose the app because of odd server data.

The home activity, MainActivity2, probably reads "versi" from the backend and parses it to decide whether to raise the update dialog. It probably also fills a slider from "slide". If "versi" is not numeric, or "slide" is empty, the parse or the indexing may throw. That can kill the activity or leave it stuck instead of falling back. The fix belongs in MainActivity2's handling of those responses. It should catch an unparsable version and skip the update check, and it should tolerate zero slides. I still need to look at how that code reacts today, and whether the fallback it should reach is the one that shows "Koneksi Tidak Ada".

The test seeds the backend with "versi" set to "dua empat" and an empty "slide" array. It stores "update" = "belum" for a logged-in user, then opens home. It waits until "Koneksi Tidak Ada" shows on the decor view. It then idles a further 1000 ms of real time so the app's background threads get a chance to act, and asserts that the latest dialog is not showing. That pins both halves: home survives, and the unreadable version never counts as an update. This uses the new idleFor and shows helpers, and it needs the JSONArray import.